Audit A26-0990's pictured defects and its packing, lab and misc files sit in the mock server's shared default data. So every test sees them, and the KPI and brand-progression pages report inflated defect counts and rates. Only the picture tests should get those records, so the other tests check real figures.

Today the mock server seeds A26-0990 with picture-bearing defects 31–33 and four file records. These exist for the defect-type and defect-image screens, which is probably why they went into the common data. The KPI page still counts them: it shows 6 defects at 15.6 % on the Karnaphuli Final Fail row, and the progression row shows 5 at 15.6 %. I could keep them and just accept those numbers, or have the server skip defects that have pictures. Both are wrong, because a pictured defect is still a defect. The problem is where the records live, not how they are counted.

So I move them into a Host helper. DefectTypesTest and DefectImagesTest call it in setUp, right after the server starts and before login, so their screens still get data. They also still need a check that nothing else relies on those records. Without them, KpiModeTest should see Kidsville with 1 audit at 9.4 %, and the Karnaphuli row should show 3 defects at 9.4 %. A26-1001 should stay absent. ProgressionTest's row should also drop to 3 and 9.4 %. These tests should pin down exactly those figures.